The car series picker no longer matches the rest of the car-selection flow. The shared sticky-header and grouped-list widgets now come from the car calculator library. The base activity attributes and the navigation helpers have been renamed. The network callback is meant to be typed. So this screen is out of step with the brand, model and city pickers that use the new forms. Tapping a series should open the car model choice for that series. Loaded series should be added to the rows already on screen, as the code's own comment describes. The whole chain of choosing brand, then series, then model must work again.

Today `ChooseCarSeriesActivity` imports `BaseViewHolder`, `GroupedRecyclerViewAdapter` and `StickyHeaderLayout` from `com.calvevia.widget`. It sets its layout through `attribute.layoutResId`. It passes a raw `MRequestCallback` to `getCarSeriesList` and casts the `Object` it gets back to `CarSeriesEntity`. When a child row is tapped, it reads the `seriesId` and calls `SwitchActivityManager.openSeriesForResult`. When a non-empty series list arrives, it calls `seriesListAdapter.setData`. The sibling activities are moving to the `lib_car_calculator.widget` package, the `layoutId` attribute and typed callbacks. This screen has to follow, or it falls out of line with them and probably stops building.

The navigation call is the part that matters for behaviour. We are already on the series screen, so a tapped series should go on to choosing a model, not to another series screen. The brand picker now opens the series picker through `openChooseCarSeriesForResult`. The matching step here is `openChooseCarTypeForResult`, with the same `seriesId` and `requestCodeChooseSeries`. I keep the request code as it is, so `onActivityResult` handling should not need to change, though it is worth a look. For the callback, I parameterise `MRequestCallback<CarSeriesEntity>` rather than keep the cast. This is the same shape the model picker uses, and it drops the unchecked cast in `onResponse`. The error override probably needs checking against the typed signature.

For the data path, the comment above the adapter call speaks of the rows already shown. `setData` reads as a replace, so I switch to the adapter's `addSeries`, which appends. I need to confirm that the adapter has that method and that it notifies properly. The guard stays: a null result, a null list or an empty list leaves the adapter untouched. A failed status still shows `response.getMessage()` as a toast.

A test should check four things. First, tapping a child row starts the car model picker with the right `seriesId` and request code. Second, a response with series adds those groups to the list. Third, a null or empty result changes nothing. Fourth, a response that is not successful shows its message. The screen should also inflate `activity_choose_car_series` through the renamed attribute, with the title "选择车系" and the back button shown.